Several names in the lobby panel and the dialogs around it say the wrong thing. The text table that every button and heading reads from is named as if nobody used it. The field that decides which lobby buttons are live and which status line shows is named like a score counter. The per-machine state array, the panel's draw method and the buttons' draw method all have names that say nothing. Anyone reading or changing this UI gets misled. Please give these names that match what they do. What the game draws and how it behaves must stay exactly the same.

Today LobbyUnit builds its play and back buttons from `RaceTexts.unusedList[77]` and `[78]`. It titles the panel with `unusedList[35]` plus `index + 1`, and it flashes `unusedList[38]` for a new item. So the "unused" list holds live on-screen labels. The same table feeds IapDialog, UnlockIconDialog and UnlockEmojiDialog, and probably other screens. The name is plainly false. The field `GameState.scoreTickA` is not a tick or a score either. It is a three-way status. At -1 it draws label 36 at half alpha and starts the back button while stopping play. At 0 it draws label 37 and stops both buttons. At 1 it starts play and stops back. Any other value leaves the buttons as they are. That reads like a connection or matchmaking status, so `connectionState` describes it.

`GameState.levelsH1[this.index]` is the state of each machine. Value 0 draws `machineStateSprites[0]` and resets the frame counter and timestamp. Value 1 cycles frames every 7000 ms. Value 2 draws a falling coin over `machineStateSprites[4]`. `machineStates` says that. The panel method `draw3` becomes `drawPanel`. The button draw call `render2` becomes `drawElement`. That call is on UiElement, so every `render2` call site in the project changes with it: the lobby buttons, the IAP ad and pack buttons, and the unlock dialogs' buy buttons. While I touch those dialogs I also fix names they use that are equally vague. `gameSession` is the object asked `hasRewardReady()`, so it becomes `adManager`. `queueManager` takes `logEvent`, so it becomes `cloudManager`. `GameEngine.sound` as used for the close tap becomes `clickEffect`. `speedTable` in the emoji dialog's doc becomes `emojiPrices`.

I thought about leaving the old fields and adding well-named aliases, or just adding comments. Aliases would leave two names for the same array. Code would drift between them, and for the state fields a write through one name and a read through the other would work but would hide the link. Comments don't fix what a reader sees at each call site. A plain rename of the declarations and every reference is the only thing that removes the confusion. Java's compiler will catch any direct code reference I miss.

The main risk is changing behaviour by accident. Every index into the label table must stay the same (0, 35–38, 77–90, 169 and any others elsewhere). Every comparison must keep its value and its order: -1, 0 and 1 for the status, and 0, 1 and 2 for machine state. The "other values leave buttons unchanged" gap in the update branch has to survive as is. The state-0 reset of `historyExtras` and `frameTimes` must stay in the draw path where it is now, because state 1's 7-second timer depends on it.

Beyond the files I'm editing, the declarations in RaceTexts, GameState, GameEngine and UiElement need the new names. Whatever sets the status and machine-state fields, and whatever calls `draw3` on the lobby unit (probably its parent screen), still needs a look. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old names as text too.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual check should pin down that the lobby shows the same status label and button enablement for each of -1, 0 and 1. It should check that each machine state 0, 1 and 2 draws the same sprite. It should also check that the dialogs show the same labels at the same indices as before.